The playlist activities Audio584717 and Audio584707 expose their RecyclerView and LinearLayoutManager as protected fields. The layout manager is kept only so it can be passed to the RecyclerView once. I'd like these narrowed to the smallest scope they need, so the classes' surface is tidier and easier to reason about.

In onCreate, each activity finds the RecyclerView, sets fixed size, builds a LinearLayoutManager, stores it in the protected field layoutManager, and hands it to setLayoutManager. Within what I'm working with, nothing else in the class uses layoutManager. So the field is dead state, and being protected it invites subclasses to depend on it. I'll drop the field and pass a new LinearLayoutManager straight to setLayoutManager. I'll also make recyclerView private, because it is still used inside the class. If anything later needs the layout manager, recyclerView.getLayoutManager() returns it, so there's no reason to cache it.

Before narrowing visibility, I need to grep the project for subclasses or same-package code that reads recyclerView or layoutManager on either activity. Changing protected to private would break those at compile time. I'll make the identical change in Audio584707 so both activities stay consistent. Behaviour should not change. A quick check is that the playlist still lays out vertically and restores correctly after rotation.